When an app or firmware update download is interrupted, the partial file stays on disk. The next time the update is offered, that truncated file gets installed or flashed as though it were complete. Only a download that actually finished should be used. Anything else should be fetched again. Also, tapping OK twice should not flash the firmware twice.

Right now, when OK is pressed in the hard-update dialog, the code checks that apkFile exists, is a regular file and has nonzero length, and then starts a thread to flash it. DialogAppUpdate uses the same length-only check before calling installApk. A file that an interrupted download left behind passes this check. My fix is to also require that fetch.contains(request) and that the status from fetch.get(request) is Fetch.STATUS_DONE. If either fails, the code falls through to the existing branch that fetches the file. I'm not trying to validate the file size or a checksum here, because Fetch already knows whether the download completed. Before the flash thread starts, I disable promptOk so a second click cannot start it again.

In both dialogs, onStop calls fetch.release(), so a dismissed dialog stops receiving progress while the download itself continues. The tests pre-write a truncated 100-byte file and expect the full content to end up there. A second firmware offer is then clicked, and the test asserts that prompt_ok ends up disabled.